The key handlers no longer build against the reworked FeatureFlags and KeyServerManager, which now expose the HUD and key-behaviour flags as function calls rather than properties. The bottom key handler, and the other handlers, need to compile again. HUD calibration must still take over the key during calibration, and volume control must work as before.

BottomKeyHandler decides whether it is in HUD calibration by reading FeatureFlags.isKeyCtrlHUD, KeyServerManager.isHudPositionAndBrightnessEnable and KeyServerManager.isHudCalibrationActive as properties. This happens in both the Press and Release branches. Those are now functions, probably so each check reads the current value. I could add property wrappers back onto the two objects. But that would hide the new API, and the same reads are spread across TopKeyHandler, ConfirmKeyHandler, RightKeyHandler and TelephoneKeyHandler anyway. So I'm updating the call sites to invoke the functions. In TopKeyHandler, the assignments to hudCalibrationInfo also become setHudCalibrationInfo calls. The gear state goes the other way: GearCallback and HomeKeyHandler now use KeyServerManager.gearState as a property.

The && chain keeps its order, so short-circuiting still means isHudCalibrationActive() runs only when the earlier two checks pass. The values stay the same. Press during calibration sends 655362308 and returns before any long-press timer starts, and release sends 0. A test should pin down both calibration paths. It should also check that when any one condition is false, the press and release fall through to the normal volume handling.